The DLNA controller's volume and mute features do not work against real renderers. Reading the mute state, reading the volume, and setting mute all fail or do nothing, and setting mute always mutes no matter what the caller asks for. Pausing also reports failure even after the request goes out. Volume and mute control should reach the right service and honour the caller's request, and pause should report success.

Today getMute, getVoice and setMute all look up the device's service with ServiceId.valueOf(AV_TRANSPORT), even though the local variable is named RenderingControlService. GetMute, volume queries and SetMute are actions of the RenderingControl service, not AVTransport, so the lookup returns the wrong service or null, and the action either fails or the method bails out early. The fix is to look up RENDERING_CONTROL. That constant is probably already defined next to AV_TRANSPORT in this class, but I still need to confirm it. setMute also passes a hardcoded true to SetMute and ignores desiredMute. I'll convert the string: "1" or a case-insensitive "true" means mute, and anything else, including null, means unmute. Boolean.parseBoolean handles null without throwing.

The pause method queues pauseAction asynchronously and then returns false, so callers treat every pause as failed. The other async methods return true once they have dispatched, so pause should too. Tests should check that the rendering control service is the one looked up, that setMute("0") and setMute("false") unmute while "1" and "true" mute, and that pause returns true.